Several screens import the app's resource class under extra aliases such as IdRes and LoginResourceIds, sometimes two aliases for the same class in one file. Button ids like btn_submit then go through those aliases while other ids use R.id directly. The goal is one consistent way to refer to ids, making the code easier to read and search.

In TeamMemberActivity the click handler matches R.id.back directly but matches the submit button through IdRes.btn_submit, where IdRes is just an import alias for com.gartero.chat.R.id. Both forms resolve to the same constant, so behaviour is fine. The trouble is readability: a search for R.id.btn_submit misses these call sites. Some activities and fragments even alias the same class twice, once as IdRes and once as LoginResourceIds, and one file aliases R itself rather than R.id.

The fix is to drop each alias import and write R.id.btn_submit and R.id.btn_cancel like every other id, since R is already imported. I'm not adding a new shared alias, because that only moves the inconsistency somewhere else. Nothing at runtime should change: the when branches, including the tab-visibility check that picks between inviting and removing members, stay exactly as they are. The main risk is a leftover use of an alias whose import is gone. The build will catch that, so a clean compile and a quick tap through the submit and cancel dialogs are enough to confirm. Other files with the same pattern need the same edit.